The shared row-type classes behind our multi-type RecyclerView adapters live in a package called com.jb3 and carry opaque names: the abstract base is kMR, the custom-view row type is Wv7 and the layout-inflated row type is Ucu. Every adapter setup, the LazyProvider cases included, reads as a string of meaningless identifiers, so it is hard to tell what kind of row a case builds. These types should sit in a package with a clear name and have names that say what they are, and every place that uses them should follow. Behaviour must not change.

Several LazyProvider cases build adapters from row types. Cases 12, 13, 14 and the default all fetch a com.jb3.kMR array from com.GGC.gpz.kMR() and hand it to com.ZXu.nkP. Case 18 wraps a com.jb3.Wv7 built from ThreadCommentReply, CommentReplySubView and a CommentItemView.Creator in com.ZXu.Ucu. Cases 27 and 28 do the same with com.jb3.Ucu, built from an item class, a layout id and a list Binder. Each of these names tells a reader nothing. The class docs already say what they do: kMR is a row type, Wv7 builds its row from a view class, Ucu inflates its row from a layout.

My plan is to move the three classes into com.rvtype as RowType, ViewRowType and LayoutRowType. com.rvtype already has ItemType, and the itemType helper imports it from there, so the row-type family ends up in one package. I could keep the old names and add typealiases or thin subclasses, but then there are two names for one thing. Subclasses would also split the type identity that BinderRegistry relies on, since it keys its WeakHashMap on the row-type instance. A straight rename with every caller updated is cleaner.

Nothing in the class bodies changes. The constructors take the same arguments and accepts, createView and bind stay as they are. In LazyProvider only the declared types and constructor calls change. com.GGC.gpz.kMR() keeps its name, but its declared return type has to become RowType[], and I still need to check that file. The same rename goes into VideoCommentDialog, ItemType, ItemBinding, AdItemBinding, ItemBinder, ClassBinder, the itemType helper and BinderRegistry. The ClassBinder doc that mentions com.jb3.BindableItemView also changes, which means BindableItemView has to move to com.rvtype too. The adapter classes com.ZXu.nkP, com.ZXu.Ucu and com.E9M.nkP keep their names here, but their parameter types probably reference the base type and need updating.

For checks, a full build with no remaining com.jb3 references is the main one. A useful test is to build the adapters from cases 12, 18 and 27 and confirm each accepts only its own item class, through itemClass.isInstance, and creates the expected row view.